The generated Thrift structs in the m2plane API do not agree on one Thrift runtime. `TProfilePO` is built against the unqualified `protocol`, `thrift`, `thriftmeta` and `transport` packages. Its neighbours import from `meta` or `metadata` instead. So these classes do not fit together as standard Apache Thrift types, and they cannot be handed to ordinary Thrift tooling or services.

`TProfilePO` should be a normal Apache Thrift struct, like the `TProfile` it wraps. Its wire format, required-field validation and Java serialization must behave exactly as they do now.

Today `TProfilePO` implements `ThriftStruct` and its `_Fields` enum implements `ThriftField`. It describes itself with `StructDesc` and `FieldDesc`, reads and writes through `Protocol`, and Java-serializes via `BinaryProtocol` over `StreamTransport`. It has one required field, `profile`, with id 1 and type 12. `read()` skips a mismatched type and any unknown ids with `ProtocolUtil.skip`. `write()` calls `validate()` first, and `validate()` throws a `ProtocolException` when `profile` is unset. `compareTo` goes through `ThriftHelper.compareTo`.

The problem is not in that logic. The types come from a runtime that the rest of the project is leaving. `TProfile` now implements `org.apache.thrift.TBase`, so its `read` and `write` take Apache's `TProtocol`. `TProfilePO` passes its own `iprot` straight into `profile.read(iprot)`, so that hand-off only type-checks if both classes speak the same protocol type. Sibling classes such as `TSeatMapDetailsPO` and `TEJAirComponentSeatMap` are moving to `org.apache.thrift` too. This class has to follow, or the module stays split.

I am doing a one-for-one move onto the Apache types and leaving the logic alone:
- `ThriftStruct` becomes `TBase`, and `ThriftField` becomes `TFieldIdEnum`.
- `StructDesc` and `FieldDesc` become `TStruct` and `TField`.
- `ThriftHelper`, `ProtocolUtil` and `ProtocolException` become `TBaseHelper`, `TProtocolUtil` and `TProtocolException`.
- `ThriftException` becomes `TException`.
- `BinaryProtocol` over `StreamTransport` becomes `TBinaryProtocol` over `TIOStreamTransport`.

An adapter layer that bridges the old interfaces to Apache's would keep both runtimes alive. It would also still break the direct `profile.read(iprot)` call, so I am not taking that route. The comment tying type 12 and id 1 to `_Fields.PROFILE` and to `read()` still holds. I am keeping the descriptor values and `serialVersionUID` unchanged.

One spot needs more than a rename: the metadata entry for `profile`. It is built as a `FieldValueMetaData` with type 12 and `TProfile.class`. In Apache's metadata model, struct-typed fields are described by `StructMetaData`, which carries the struct class. The siblings already import `StructMetaData` for this purpose. So the entry becomes `StructMetaData((byte)12, TProfile.class)` inside the same `FieldMetaData`. It is still registered through `FieldMetaData.addStructMetaDataMap`. The `FieldValueMetaData` import may end up unused, which is harmless, but I'll check it.

Edge cases are mostly about behaviour staying put:
- An unset `profile` must still fail in `validate()` before any bytes reach `oprot`, now as a `TProtocolException`, which is a `TException`.
- `writeObject` and `readObject` still wrap `TException` in `IOException`.
- The field header is the same name, type 12 and id 1 under binary protocol, so the on-wire bytes should match data written before. I'd rather confirm that than assume it.
- Callers that catch `ThriftException` from `read`, `write` or `validate` will need updating. The build's dependency on libthrift probably needs a look as well.

Tests should pin down:
- A round trip through `TBinaryProtocol` of a populated `TProfilePO`, compared with `equals`.
- A Java serialization round trip through `ObjectOutputStream` and `ObjectInputStream`.
- That `write()` on an unset instance throws `TProtocolException` and leaves the output empty.
- That `read()` skips an unknown field id and a wrong-typed field 1 without error.
- That `metaDataMap` maps `PROFILE` to a `StructMetaData` whose struct class is `TProfile`.
- That `compareTo` still orders by `profile`.